The Mercury showcase launcher has fallen out of step with the showcase promotion model and the Mercury facade. It still builds its profile with the old shapes: a metadata and user split, a description field and preference search terms. It also calls createProfileDialog with parameter names the facade no longer takes, so it no longer fits the current API. The launcher should build the current showcase promotion profile from a search Profile and open the dialog through the current facade signature. That way first name, photos, bio, height, interests, details, city, state and shared search terms reach the showcase intact.

Today the launcher turns a search Profile and a target MercuryBrand into a ShowcasePromotionProfile. It does this through a metadata block made of ShowcasePelbeLix (sourceProfileId, targetBrand) and a user block made of PromotionUserProfile, where the bio goes into description. The shared search terms go into preferenceSearchTerms. It then calls mercuryFacade.createProfileDialog with showcasePromotionProfile and a no-op onProfileDetails, and shows an error when the result is null. The model has since moved on. The JSON serializer now reads showcasePelbeLix.brand and the profileData fields firstName, heightCm, interests, bio, city and state, along with sharedSearchTerms. The launcher's names no longer line up with all of that.

I'll keep the launcher's logic as it is and only adjust it to the current names. The profile gets showcasePelbeLix and profileData. ShowcasePelbeLix takes encryptedShowcasePromotionUserId and brand. The user data becomes a ShowcasePromotionUserProfile with bio. The search terms move to sharedSearchTerms. I won't add an adapter or keep aliases on the old names, because that would just hold two vocabularies side by side. profile.id still fills the user-id slot. Given the field's new name, I should check whether that id is already in the expected form or needs converting first. I'll also check the facade's onClose. The callback used to mean "profile details" and now means close. Here it stays a no-op, and the comment has to match, but it's worth confirming that nothing needed to happen on close.

The orEmpty defaults for gender, bio, city and state stay the same, and so does the null-dialog error path. A test should build a Profile with a null bio and check that bio comes out as an empty string. It should also check that the id and brand land in showcasePelbeLix, that the shared search terms come through unchanged, and that photos and details map one to one.